The dashboard tests check the folder catalog only in isolated pieces. Nothing follows the sequence the custom-topic page actually runs: create folders, file a topic under one, rename a folder, delete another, save, and reload. We want coverage showing that a catalog built and edited this way, after being saved and loaded again, still lists the filed topic under its folder and renders as a tree with the renamed folder and its topic. That catches regressions anywhere along the save-and-load path that users rely on.

Folder editing in customTopic.jsp works through a fixed sequence of calls. addNode, renameNode, removeNode and nodeTopics drive the custom catalog's addChild, modifyChild and removeNode. They persist through CatalogCustomTopic.save and loadById, and the folder is read back through the service's findCustomByCatolog and CatalogTreeJsonHelper.getExtTreeJson. Each piece may work alone, but the full round trip is what the page relies on. A folder id can get lost on reload, a rename may not persist, or a deleted sibling may linger in the tree JSON. So I want one test in DashboardTest that does what the page does, in the same order, and with saves in between.

The test builds a catalog for "alice" and adds two folders, "f1" and "f2". It files the fixture topic under "f1" as a CATALOG_LEAF, then saves and reloads. It renames "f1" to "cases", removes "f2", and saves and reloads again. Reloading between the steps matters, because each page request starts from the stored catalog and not from an object held in memory. I get the service from OlqaCustomServiceFactory.createService(), as the page probably does, rather than building an implementation directly. That needs one import.

The assertions should pin three things. findCustomByCatolog("f1", ...) returns the topic whose display name is "by type". This shows the folder id survived the rename even though the label changed. The tree root has exactly one child folder, which proves the removal of "f2" stuck. That folder's text is "cases", and its first child's text is "by type". The tree is rendered for the alice request already in the fixture, so the same visibility rules apply as on the page.